The `KClass<T>.getJavaClass()` helper boxes primitive classes by naming `java.lang.Boolean`, `java.lang.Integer` and the other Java wrapper classes directly. Kotlin flags these as platform types that should not be used from Kotlin, so the build produces warnings. The helper should return the same wrapper classes using idiomatic Kotlin, with no change in behaviour.

Today `getJavaClass` returns `jClass` unchanged when it is not primitive. For a primitive it switches on `jClass.name` and returns the matching wrapper, such as `java.lang.Integer::class.java` for "int". "void" maps to `Void::class.java`, and any other name falls back to `jClass`. Referring to the `java.lang` wrapper classes from Kotlin is discouraged, and the compiler warns about it. Kotlin already offers `javaObjectType`, which returns the boxed class for a primitive `KClass`. So for each of the eight primitive names I return `Boolean::class.javaObjectType`, `Int::class.javaObjectType` and so on.

I keep the `when` instead of calling `this.javaObjectType` once, so each branch stays explicit. The "void" branch and the `else` fallback stay as they are, and so does the unchecked cast at the end. A test should check that every primitive `KClass` maps to the same boxed `Class` as before, including `Char` to `Character` and `Int` to `Integer`. It should also check that a non-primitive class comes back unchanged.